Debug logging in the app goes straight through Timber. That includes the paging loading message in BrandsFragment's onLoading. We want these debug messages sent through the app's own logger instead, so logging is controlled in one place rather than tied to Timber calls scattered across screens.

Right now BrandsFragment.onLoading logs "Paging Loading---------------" with Timber.Forest.d before it fetches the binding. It throws an uninitialized-property error if the binding is null. Timber is the only reason the file imports timber.log.Timber. Other classes are being moved to AppLogger too, such as the view models, ClickDispatcher and ResultObserver. So this fragment should follow the same pattern. It shouldn't keep a mix of Timber and the shared logger.

I'll swap the call for AppLogger.INSTANCE.log with the message text unchanged. I'll replace the Timber import with the AppLogger import. Here that import is id.AppLogger, while other files use logging.AppLogger, so I need to check which package the class really lives in. Also, ResultObserver calls AppLogger.LOG.debug rather than INSTANCE.log, so it's worth confirming which entry point is meant. The rest of onLoading, including the binding check, stays as it is. A test could check that onLoading sends the message through AppLogger. Mostly, though, the job is to keep the build compiling.